The navigation drawer lists Calendar, Notifications and Settings, but only Calendar opens anything. Picking Notifications or Settings closes the drawer and leaves the content area empty, so users cannot look through or edit their saved notifications or change preferences. The daily notification alarm is also never scheduled when the app starts, so reminders do not fire even though notifications are on by default. The drawer should open the notifications list and the settings screen. When notifications are enabled and no alarm has been set yet, launching the app should schedule the reminder alarm.

Right now selectItem in MainActivity begins a support FragmentTransaction, removes whatever support fragments are shown, and only adds a CalendarFragment when the position is DrawerItemEnum.Calendar. The Notifications and Settings positions fall through the switch and leave content_frame empty. onCreate sets preference defaults from R.xml.preferences but never touches the alarm. I'll add switch cases that put a NotificationsFragment or a SettingsFragment into content_frame, and schedule the alarm from onCreate.

The awkward part is SettingsFragment. It is a framework preference fragment, probably android.preference.PreferenceFragment, since the test imports that class. A support transaction can't hold it, and getSupportFragmentManager().getFragments() won't list it. So I'll run a second android.app.FragmentTransaction on the framework manager. It removes any framework fragment found by id in content_frame, adds SettingsFragment only for the Settings position, and commits along with the support transaction. Without that removal, moving from Settings to Calendar would stack the calendar over a leftover settings view. Porting settings to a support preference fragment would avoid the two managers, but that is a much bigger change than this task needs.

For the alarm, I read the default SharedPreferences. I call new AlarmReceiver().SetAlarm(this) only when Constants.SETTINGS_NOTIFICATIONS is true (defaulting to true) and Constants.SETTINGS_NOTIFICATIONS_ALARM_SET is false. This way every launch doesn't reschedule. I still need to check that SetAlarm writes the ALARM_SET flag itself, and that turning notifications off in settings clears it. NotificationsFragment also gets an options menu and a click handler that opens the edit dialog, skipping month headers, which use month -1. Tests should cover several things. Opening Notifications must show a ListFragment whose rows include prefilled and newly added notifications under month headers. Opening Settings must show a PreferenceFragment, and switching back must leave no settings fragment behind. A fresh launch must schedule an alarm on the hour, and a launch with notifications disabled must schedule none.